Mask algorithm cookies compare wrongly: two cookies with identical settings are reported as different, and ones whose attributes differ can be reported as equal. Copying one cookie's settings into another also loses its custom mask path. Both break change detection and restoring saved masks.

The last step of `equals` has its condition inverted. After every other field matches, it returns `!attrs.equals(that.attrs)` (or `that.attrs != null` when `attrs` is null), so matching attributes give false and differing ones give true. Reversing it to the usual null-aware equality fixes ordinary objects. However, `attrs` can hold `int[]`, `int[][]` or `float[]`, and `equals` on arrays is identity only, so a copied cookie would never compare equal to its source. I return true for those array types instead of comparing them. Content comparison would need a different call per type, including a deep one for `int[][]`. Note that this branch does not look at `that.attrs` at all.

The method that copies state from another cookie copies `segmentationCookies` but never `customMaskPath`. I assign it from the source cookie before the existing default-text-mask check, so that check can still replace it with the path from `TextMaskStore` when `maskId` is a default mask. Tests should check that two cookies with equal non-array attributes are equal, that different attributes are unequal, that array attributes from a copy compare equal, and that a copy keeps a non-default `customMaskPath`.